On the guest shipping step of checkout, a guest who types part of an address, switches to another app, and comes back finds the form reset and loses what she typed. The typed address should still be there when she returns.

Right now GuestShippingCheckoutFragment calls setupViews() from onStart(), and onStart() runs again every time the fragment becomes visible. So a return from another app sets the form up again and prefills it a second time, which overwrites anything the user entered in mAddressView. I don't need to change what setupViews() does. The problem is only that it runs on every start. I could move the call into onViewCreated(), but setContentView() runs there and the bound views may not be ready yet. Since the code already chose onStart(), I'd rather keep it there and add a flag. onViewCreated() sets the flag and the first onStart() clears it. When the view is recreated, the flag gets set again, so a fresh view still gets set up and prefilled.

The test should take a guest through the email step, type a first name and a city on the shipping step, leave the app and come back, and then assert that both fields still hold the typed text.